Hiding the picture toolbar, or switching crop mode or transparent-colour mode off, currently flags the workbook as modified. The user is then asked to save changes they never made. Only commands that actually change content, or switch one of those modes on, should mark the workbook modified.

In actionPerformed, after the chain of cmd comparisons, the code calls GarnoRia.getWorkBook().setModifed(true) unconditionally. It then sets update info 20 and paint priority 0x02 and repaints. So TOOLBAR_HIDDEN, which only calls ViewProcessor.hideToolbarPicture(), dirties the workbook, as do the commands that turn crop or transparent-colour mode off. I skip the flag for exactly TOOLBAR_HIDDEN, CROP_OFF and SET_TRANSPARENT_COLOR_OFF. Every other command, including INSERT_PICTURE and unknown ones, still sets it.

Turning a mode on has to keep marking the workbook. The later press that performs the crop or picks the colour sets no flag of its own, so this is the only place it gets recorded. Setting the flag inside each branch is the other option the code suggests, but it would spread the call around and risk missing a branch. The repaint settings stay unconditional. A test should check that a fresh workbook stays unmodified after each of the three excluded commands, and becomes modified after CROP_ON-style commands and INSERT_PICTURE.